The cart list for dynamic kitting items has several display faults. A row with a blank or "null" name can show the name of a different item from earlier scrolling. Any special price with more than two decimals crashes the price display and the quantity buttons. Line totals are sometimes one paisa too high, for example for three units at 0.10. A product image that fails to load leaves its spinner running forever. Names should clear, prices should round to two decimals, totals should be exact, and the spinner should stop when a load fails.

In onBindViewHolder, the name branch sets product_name only when the name is non-null, non-empty and not the literal "null". Otherwise it does nothing. View holders are recycled, so a row that previously held a named item keeps that text when it is rebound to an item without a usable name. I will add an else branch that sets the text to empty and update the comment to say the view is cleared.

The special price is turned into a BigDecimal with setScale(2) and no rounding mode. That works for "10.5" or "10", but throws ArithmeticException whenever the string has more than two significant decimals, such as "10.555". The same construction appears in three places: the price label in onBindViewHolder, the quantity-increment path that checks inventory, and the path that reads getMinAllowedInventory. A single odd price from the server therefore crashes both rendering and the quantity buttons. I will pass RoundingMode.HALF_UP in all three places. RoundingMode is already imported because the total calculation uses CEILING. I considered catching the exception instead, but rounding is what a customer expects to see, and HALF_UP matches ordinary money rounding better than HALF_EVEN. The earlier "0" check stays as it is, so "0.00" still reaches the formatter and prints as 0.00. A non-numeric special price will still throw NumberFormatException in these paths. That is a separate problem from the scale, and I am not changing it here.

The line total multiplies qty by Double.parseDouble(pricePerUnit) and only then wraps the result in a BigDecimal with CEILING. Binary floating point turns 3 × 0.10 into a value slightly above 0.30, and CEILING pushes it up to 0.31. Rounding toward ceiling is intended, but only for genuine extra precision. I will build the BigDecimal from the trimmed price string and multiply by new BigDecimal(qty), so the product is exact before setScale(2, CEILING). Switching to BigDecimal.valueOf on the double would not help, because the multiplication would still happen in double. qty is probably an int here, which keeps new BigDecimal(qty) exact. I should confirm that. A malformed price string still lands in the existing catch block, which now sees NumberFormatException where parseDouble used to throw.

The Glide target hides progressBar only in onResourceReady. A failed request, such as a 404 or a bad URL, never reaches that callback, so the spinner stays. I will override onLoadFailed(Exception, Drawable), call super first so any error drawable is still applied, and set the bar to GONE. That needs the Drawable import. The comment about a load that never finishes still holds, because neither callback fires in that case.

Nothing outside this adapter should need to change, since these are internal formatting paths. The Glide version in use probably has that onLoadFailed signature, but I should check it still compiles against the target's parent class.

Tests should cover the following. Binding a named item and then a blank-named one leaves product_name empty. Special prices "10.5", "10.555" and "10.554" display as 10.50, 10.56 and 10.55 without throwing. The increment and min-inventory paths accept a three-decimal price. A quantity of 3 at "0.10" yields "₹ 0.30", while a price whose true product has a third decimal still rounds up. A failed image load leaves the progress bar GONE.